The image preview screen has several glitches. The selection border in the bottom thumbnail strip shows up on the wrong thumbnails after scrolling, and the "add" tile sometimes shows a recycled thumbnail instead of itself. Pressing Up from the action bar below Android 13 closes the screen at once, even while the storage permission prompt is still showing, so the user's answer never matters. Tapping a menu item before the preview has loaded can crash. The border should always follow the selected image, and Up should finish only after the permission prompt is answered.

The bottom strip's getView only applies the selected border when position equals selectedPos and never clears it. A recycled convertView that once held the selected thumbnail keeps that border when it is reused for another position. changeBorderForSelectedImage changes borders directly on the visible children of gridView but never updates bottomGalleryAdapter.selectedPos. So the next time getView runs, it still uses the old selection. I will set selectedPos there and add an else branch in getView that restores the image_border drawable with the same 3-pixel padding, so every bound view ends up in a known state.

The "ADD_PLUS" entry is laid out differently from a normal thumbnail. If it is handed a recycled holder, or if its view is recycled for a photo, the wrong content shows. The simplest fix that keeps the current ViewHolder pattern is to always inflate a fresh view when data.get(position) is "ADD_PLUS". That costs one inflation for a single item. A view-type split with getViewTypeCount would be cleaner in theory, but it is more code than this one tile needs.

In onOptionsItemSelected, the home case calls ActivityCompat.requestPermissions with request code 3 and then falls through. It sets ACTION 3 and calls finish() right away, and the existing comment admits this. I will return true straight after the request. Then in onRequestPermissionsResult, when requestCode is 3, I set the same ACTION 3 result and finish. The file cleanup that already runs there for granted permissions probably stays as it is; I still need to check that branch is keyed on the same code. Finishing happens whether the user grants or denies, which matches the old outcome apart from the timing. The comment needs rewording so it describes the new flow. Separately, if adapter is null, every menu action that touches it would fail, so I return true early in that case.

Tests should check several things. After selecting a thumbnail and scrolling the strip, exactly one item carries selected_image_border. The add tile always renders as the add tile. On API levels below 33 without the permission, Up leaves the activity open until the prompt is answered, then returns RESULT_OK with ACTION 3. Menu taps before the adapter exists do nothing.